The payment module in the React Native app can crash or leave the JS side waiting forever when the payment flow ends badly. On a successful redirect, it calls methods on the current activity without checking that one exists, so the app crashes if it is gone. If parsing the payment response fails, JS never hears that the payment finished, or the flow carries on as if parsing worked. Form values sent to the gateway are not encoded, so values with special characters get corrupted. Success and failure should always reach JS cleanly, without crashes.

In the two places where a success URL is detected, one in the flow that builds the intent and one in the web view URL handling, the module builds a result Intent with the checkout and shopping cart. It then calls getCurrentActivity().setResult(...), sends "finishPayment" true, and calls getCurrentActivity().finish(). getCurrentActivity() can return null in React Native, for example when the host activity has been torn down while the browser was in front. Each of those calls throws a NullPointerException, and because the first one comes before sendEvent, JS never receives the success event either. The neighbouring else-if branch already checks getCurrentActivity() != null, so the code itself admits it can be null.

My fix reads the activity once into a local and guards both setResult and finish. The sendEvent call stays outside the guards, so JS still hears about success even when there is no activity to close. I read it once instead of calling getCurrentActivity() each time so that the activity I set a result on is the same one I finish. Wrapping the whole block in a single null check would also drop the event, so I'm not doing that.

There are three JSONException paths. In the one that logs "#6success", the code already sends "finishPayment" false, but then falls through to dortarixSubmit with whatever partial state exists, so JS gets a failure event while a submit still goes out. A plain return after the event ends that path. In the two later methods, the JSONException catch only prints the stack trace, and JS would wait forever. I'll add a false "finishPayment" event there. I'm leaving the IOException catches alone for now; they probably deserve the same treatment, but I'd want to check what the callers expect first.

The post body is built by joining name=value pairs with "&" and no encoding. Values such as redirect URLs or names with spaces, "&" or "=" would break the body. I'll put a small helper around URLEncoder.encode with UTF-8 and apply it to values only; the keys are fixed literals like "order_id". String.valueOf keeps a null value from throwing, although it becomes the text "null". That matches what plain concatenation produced before, so the behaviour doesn't change. UnsupportedEncodingException can't really happen for UTF-8, but Java makes me catch it, so the fallback returns the raw value.

Tests should cover a success URL with getCurrentActivity() returning null: no crash, and "finishPayment" true is still emitted. A malformed JSON response should emit false once and must not call dortarixSubmit. A body containing values with "&", spaces and non-ASCII characters should come out percent-encoded, with "&" still separating the pairs.